When the app hands SlaveLogger its LogConfig, only the logger keeps that config. The logging SDK's own debug mode never follows the config's debuggable setting. Debug builds therefore don't get SDK debug behaviour, and release builds can't be relied on to have it off. The SDK should track that setting.

Right now SlaveLogger.applyConfig only stores the LogConfig in its config property. Nothing passes config.debuggable on to the logging SDK, so the SDK's debug flag stays at whatever default or earlier setting it had. applyConfig is the one place where the app's log configuration reaches this logger, so it is the natural hook. I'll call LoggingContext.getInstance().setDebug(config.debuggable) right after storing the config. The alternative is to have every caller set the SDK flag separately, and that would scatter the same decision. Because the call sits in this open base class, subclasses probably inherit it unless they override applyConfig without calling super, and that still needs a check.

Edge cases: applyConfig may run more than once, and each call should simply overwrite the flag with the latest value. clear() should leave the flag alone. LoggingContext.getInstance() probably needs to be usable at the point applyConfig first runs, and that needs a look. I'll also update the class comment. A test should apply configs with debuggable true and then false, and check after each that the LoggingContext debug flag matches and that config holds the latest object.